The activity-feed loader for the last-seen timestamp no longer matches the rest of the codebase: `LiveDataUtils` now lives in a different package, and the LiveData and use-case calls it relies on have changed. It needs to build again. Observers must still see the previous timestamp while a new one is loading, and then the fetched result.

Today `LoadLastSeenTimestamp` sets `lastSeenTimestampResult` twice. The first value is a LOADING `Resource` that carries `LiveDataUtils.currentData(...)`, so the old timestamp stays visible during the fetch. The second is the result of `mapCoreResultToViewResult` applied to `getActivityTimestampUseCase.execute(Unit)`. The import still points at `app.util`, and the calls still use `setValue` and `execute`. The sibling feed loaders `LoadUser`, `LoadActivities` and `MarkActivityRead` are being moved to `app.livedata`, `j` and `q`, so this file has to move with them or it breaks.

I'm mirroring those siblings exactly rather than inventing a local variant. The feed files used `setValue` and now use `j`, while the billing files used `postValue` and now use `k`. So `j` is probably the synchronous set, which keeps the current semantics, though the names themselves are unclear. I'm also passing `Resource` named `status` and `data` arguments, so its argument order can't be silently swapped. On a first load `currentData` may be null, and that should still be fine.

A test should check that an observer receives LOADING with the prior timestamp, then the mapped result, in that order. It should also check that the use case is invoked once with `Unit`.